The attendance menu screen shows only the attendance, apply, sign-in/out and task apps. The work report app is missing, so users who have access to it can't reach it from this menu. It should appear in this grid alongside the others whenever the user is permitted to use it.

Right now BaseKQMenuActivity asks appService.findApp for a fixed comma-separated list of quoted codes: MY_ATTENDANCE, MY_APPLY, MY_SIGNINOROUT and MY_TASK. Whatever comes back feeds AppAdapter on the grid. A null or empty result switches to the no-permission layout. The report app simply isn't in the requested list, so it can never be shown. The simplest fix is to append 'MY_REPORT' to that literal, using the same single-quote-and-comma format the comment describes. The results then still go through findApp's permission filtering rather than being forced onto the grid.

The empty-result path is unchanged. A user with none of the five apps still sees the no-permission view. A user who only has the report app now gets the grid instead. The menu activity for the other group is getting a similar extension for bulletin-board and schedule codes, so I'm keeping the style consistent. Whether MY_REPORT is registered as a code, and has an icon and a target screen in the adapter, still needs a look. A test should check that the grid includes the report entry when the user has permission for it and leaves it out when they don't.